On the smart (network) remote, the volume keys only reach the box. If no TV on the LAN is connected to carry the volume, nothing helps the user find one. Pressing a volume key should offer a TV scan so the user can pick a TV or reconnect to the saved one.

Today the smart remote's key hook in `SmartKeySenderHelper.treatAsNormalKey` returns true for every key. The volume rocker is forwarded to the box as a plain key, with frame codes 4 and 3 for Vol− and Vol+. The external volume path never runs, and `prepareExternalVolume` only picks an already connected device from `DeviceRegistry`. So with no TV connected, the session has no device and no controller, and the user gets no prompt.

I want the volume keys to still go to the box, and also through the external volume handler. When no TV is connected, that handler should create the session's controller, show the scan dialog, and start discovery. Choosing a listed TV should then resolve and connect it.

In `TouchJobsTest`, the existing assertion on `listOf(4, 3)` stays as it is, so box delivery is pinned. I'm adding a check that the session manager's controller now has a scan dialog after the rocker is pressed.